When a profile is made in the event editor, the task's action is picked by name and saved with no arguments, so there is no way to set them. For a task like an HTTP request that needs a URL or headers, the profile is useless. Users want to configure the task's action in its usual editor and have the profile keep those arguments.

ActionEdit shows an action's argument fields and a Run button that runs it and shows the result. It has no way to hand the configured action back to a caller. EventEdit extends it, and its save builds a fresh ActionContext from the picked action's code and arg count, so the arguments are always empty. I want EventEdit to open a plain ActionEdit for the picked action and get the configured ActionContext back. The simplest way is an intent flag, EXTRA_CONFIGURE. With it set, ActionEdit adds an OK button that returns context.toBundle() under ExecuteService.EXTRA_ACTION through setResult and then finishes. Run still works for trying the action out. I give OK the id R.id.save, which is the id EventEdit already uses for its Save button. A test driver can then click "save" the same way in either editor.

If the user picks a different action after configuring, EventEdit should fall back to empty arguments, so it checks the code matches. The test should set the task's arguments in the child editor and press OK. It should then confirm the saved profile runs with them. Text arguments that use variables like %place should be resolved when the task runs.